The header slide callback in PollsFragment's scroll listener is typed as an "index selected" listener, and its parameter is called index. What it actually receives is a pixel scroll delta, negative when content moves up. The misleading name makes the scroll-driven header and button animation code hard to read. It needs a callback contract that says what the value really is.

HeaderScrollListener implements IndexSelectedListener and overrides onIndexSelected(int index). The value is really the change in a list child's top edge: ObservableListView computes top minus anchorTop and passes it in. The code already treats it as a delta. A value of zero or less is added to viewPagerTabs' translationY, and the tabs move out of view until only 5dp remain. Otherwise the value is added and clamped with Math.min(..., 0). So "index" is simply the wrong name.

Renaming the parameter alone would leave the interface name and the method name just as misleading. The other implementers, ProfileScrollListener, ScrollTranslationListener and ToolbarScrollListener, are also fed deltas from ObservableListView. I'm adding a dedicated ScrollDeltaListener with onScrollDelta(int delta) and switching all of them, plus ObservableListView's field and setScrollListener, to it. I'm not changing the meaning of IndexSelectedListener, because other code may still use it for real index selection; that needs a look. Behaviour should stay the same. A test should pin down that a negative delta reduces the tabs' translationY, and that a positive delta raises it without going above zero.